The account details screen's auto-refresh and error prompts depend on the session's shared request state, which other flows also write to. Remote deposit responses overwrite the main session id, for example. The screen's once-a-second refresh should follow the active request, and its error prompts should run through the normal error path. Otherwise refreshes and prompts misfire.

Today onRefresh2 repeats refreshAccounts, and clears the "updateAcc" preference, only while SessionManager's refreshState equals 1002. Errors reach the fragment through onMessage. That method defers to onResume through resumeState when the activity is unavailable. For arg2 == 1002 it sets pendingState to ERROR_STATE and calls handleErrorMessage. The session manager is probably being split so that each value keeps a single meaning. The RDC parsers move to their own rdcSessionId, and the fragment should read activeRequestId. I keep the 1002 comparison and the roughly one-second repeat as they are.

I turn the fragment's entry point into an override of handleErrorMessage so that the base class's error dispatch reaches it directly. The catch is the inner call. An unqualified handleErrorMessage(msg) inside the override would call itself forever, so it must be super.handleErrorMessage. I still need to check whether anything else calls onMessage on this fragment. A test should check three things: a 1002 error sets ERROR_STATE and shows the base prompt without recursing, an unavailable activity defers through resumeState, and the refresh repeats only while activeRequestId is 1002.